The borrowed-books row in the home and library page models keeps its books in a field and getter named as if they held purchased books ("itemPurchasedList1"). The name misleads anyone reading the adapters and needs a comment to explain it. The borrowed data should be named for what it is.

Right now the borrowed constructor of HomePageModel takes a borrow title and a list, ignores the int i, and stores the list in itemPurchasedList1, right beside the real itemPurchasedList. A javadoc has to warn that getItemPurchasedList1 "returns the borrowed list, despite its name." LibraryPageModel repeats the same pattern. The data flow is fine; only the naming is confusing. So I'll rename the field, the constructor parameter and the getter to itemBorrowList and getItemBorrowList, and delete the comments that only explained the odd name. I'm keeping the note that i is ignored, because the constructor signature stays the same.

Both models get renamed together, so HomePageAdapter's HORIZONTAL_BORROWED case and LibraryPageAdapter's case 8 have to call the new getter. I should also search the project for any other callers of getItemPurchasedList1. Nothing about behaviour changes. The compiler will catch any caller I miss, and a quick check that the borrowed shelf still shows its books is enough.